When the OAuth audit executor rejects work, the warning log says "AuditType - {1}" but that placeholder is never filled, so the message names no audit type. Operators need the log to identify which rejected task triggered the overflow.

In rejectedExecution, the handler sets IS_REJECTED and logs a warning whose pattern has two placeholders, {0} for the queue size and {1} for the audit type. Only one argument, executor.getQueue().size(), is supplied. So {1} is left unformatted, and the log never says what was rejected. The fix is to pass the rejected Runnable r as the second element of the parameter array. Its toString() then fills the AuditType slot.

I could pull a typed audit field out of the runnable, but that would mean casting to a concrete task class that I would have to check first. Passing r keeps the handler generic. How useful the output is depends on whether the audit task classes override toString meaningfully, which I still need to look at. The queue size argument and the catch path stay as they are. A test should trigger a rejection and assert that the logged parameters include both the queue size and the rejected runnable.